When the comment web page sends a share or analytics prompt, the page's JavaScript prompt is never answered, so the page can hang waiting. Tapping "copy link" in the share sheet that opens can also crash the screen. Every prompt should be answered, and the share sheet should close cleanly.

In CommentWebActivity, the WebViewClient's onJsPrompt handles "share" by building a ShareDialog and showing it. It handles "analysis" by logging through ALiSLS. In neither case does it call confirm on the JsPromptResult, and commands it does not recognise fall through with no answer at all. It still returns true, which tells the WebView the prompt is handled, so the page's prompt call is left waiting. I want each branch to confirm, and I want a default branch that also confirms, so that no prompt is left open. A single confirm after the switch would also work. Per-branch confirms keep each case's answer next to its handling.

The share-success callback logs newYearActive("2") and then calls shareDialog.cancel(). The dialog shown from the prompt is created inline and probably never stored in that field, so the field can be null here, and the callback would throw. I'll guard the cancel with a null check. The test drives onJsPrompt with a share URL, asserts the result was answered, then clicks textView_shareCopyLink on the latest dialog and expects no crash.